Response parsing across the API request code goes through a grab-bag of JSON helpers, each with a different name and call style. Every site should parse response text the same way, directly with Gson, so the behaviour is consistent and there is one dependency to reason about.

In the face-login request, the response body is turned into a JsonObject through the `json` extension from `jsonutil`, followed by `asJsonObject`. Other request files use their own variants for the same step: `parseJson()` from `json` or `jsonutil`, `JsonParsing.parseString`, `JsonParseUtil.parse`, `JsonParse.parse` and `JsonTextParser.parse`. They all feed Gson `JsonObject` and `JsonPrimitive` handling afterwards, so the indirection only hides which parser runs. I will call Gson's `JsonParser.parseString` at each site instead of picking one of the wrappers as the standard. That removes the helper dependency entirely. The existing try/catch logic and the fallbacks for `code` and `success` stay as they are.

What I need to check is whether these helpers parse the same way as `parseString`. If one is stricter or more lenient, for example about trailing data or malformed text, the exception types the catches expect could change. A test should feed each parser valid objects, bare arrays, numbers, and malformed text. It should confirm that malformed input still lands in the catches and a non-object root still lands in the `IllegalStateException` path. Once no callers remain, the old helpers can probably be removed.